User-facing messages such as the QQ login failure notice ("QQ登录失败，请手动注册") go through a general logging class with many different methods, so it is unclear which calls actually show the user a toast. All such messages should be shown through one toast helper, consistently across the app.

In QqLoginListener, onComplete reports a null result or an empty JSONObject by calling Logger.show with the QQ failure text and returning early. The failure path further down calls hideLoading and then uses the same Logger.show call. Across the codebase the same kind of message goes through several Logger methods: show, toast, showToast, log, logInfo, logError and error. Some of these probably only write to the log. If so, prompts like "再按一次退出" or "请输入要查询的内容" never reach the user.

Rather than deciding which Logger method is the real toast and keeping the rest, I'll route every user-facing string through ToastUtil.show in app.toast and drop the common.Logger import wherever it is no longer used. In this file that means the three failure branches, with the message text and control flow unchanged. QqLoginListener2 and the other callbacks and listeners need the same swap. I still need to check that ToastUtil.show is safe to call when the SDK callback fires off the main thread. A test should confirm that a null result, an empty JSON result and the error path each produce a toast with the exact failure text.